Click handling is registered with inline lambdas in one place and shared listener classes in others. The server list adapter should use the same shared click-listener glue as the other screens, so that one row tap still reaches dispatchItemClick with that row's server and position.

Today onBindViewHolder gives each row a lambda that captures the adapter, the server string and the bound position, then calls the static dispatchItemClick with the clicked view. The other screens are moving their click and check handlers onto shared listener classes in the package unnamed. These classes take the owner, any needed arguments and an integer selector. The server row is the odd one out. I'll swap the lambda for an ItemClickListener built with this, server, position and selector 2. I'm keeping dispatchItemClick public static, since the listener probably calls it from outside this class.

The position is still fixed at bind time. I'll reword the comment to say the listener holds it, not a lambda. filter and updateData call notifyDataSetChanged, so the stored values still refresh. What needs a look is the ItemClickListener routing: selector 2 has to reach dispatchItemClick with its arguments in the right order. A test should tap a row after filtering and check that dispatchItemClick gets that row's current server and position.